Logging in the app is reached through a class nested inside another class in the app package, so every catch block writes a long qualified call. Callers such as the exercise edit step listener should use the shared logging utility directly, the same way the other dialogs, listeners and activities do once they are updated. Tags, messages and log levels must not change, because people filter the logs by those tags when they track down bad number input. The app must still build, and no step button should behave differently.

EditExerciseStepListener is a View.OnClickListener that switches on a code. Cases 0 through 11 each have their own branch, and the default branch also handles 12 and any code not listed. Each branch reads one of the dialog's inputs (reps, rpe, weight, count, extra count or sets), parses it, steps it up or down, and writes the result back. Every branch wraps that work in a try that catches Exception and calls AppLogger.AppLog.i with the tag "EditExerciseMakeNewWorkoutDialog" and e.getMessage(), then returns. The listener has no other logging.

The problem is only where the logger lives. Every call has to go through AppLogger to reach the nested AppLog. The other classes changing with this one (EditExerciseDialog2, StepButtonListener, ValueConfirmListener, RestTimeDialog, WeightPickerConfirmListener, BarbellAndPlatesTabbedActivity) all now import util.AppLog and call it directly. This class has to follow, or it is left pointing at the old nested path.

I will add an import of util.AppLog in its own group above the android imports and shorten each call to AppLog.i. The class is in com.veltaria and the logger is in another package, so the import is required, and util.AppLog and its methods must be public. I could write util.AppLog.i in full at each of the twelve call sites, but the import keeps the call sites short and matches the other files. I could also keep AppLogger as a thin class that forwards to the new logger. I don't want two ways to reach the same logger, though, so every caller should move.

One detail needs checking. This listener calls the short method i, while EditExerciseDialog2, which uses the same tag, calls info, and other classes call error. util.AppLog probably offers i as well, since the call is kept as it is, but I still need to confirm that. If it doesn't, the build fails here. I am keeping i rather than switching to info, so the log level stays what it was.

Nothing outside the logging call changes. The tag strings stay exactly as they are. They say "EditExerciseMakeNewWorkoutDialog" even though the class is a step listener, but changing them would break any log filtering people already rely on. e.getMessage() can be null for some exceptions, though not for these parse failures, since parseInt and parseDouble always give their NumberFormatException a message. How a null message is handled now depends on util.AppLog, so I should check that it copes with null the way the old nested logger did. The parsing, the step sizes, the comma-to-dot replacement for weight and the early returns all stay untouched. Beyond this file, I need to search the project for any remaining AppLogger.AppLog references, including files not touched yet. Only when none are left can the old nested class be retired.

A clean build is the main check, because the risk is a missing method or a wrong import. A behaviour test is still worth having. It would click the listener for a few codes with non-numeric text in the input and check that no exception escapes and the field keeps its text. With valid numbers, for example 10 in reps for code 1, it should produce 20. If the logger can be captured, the test should also check that a failed parse logs under the "EditExerciseMakeNewWorkoutDialog" tag at the same level as before.